On the resource monitor screen, each temperature reading should sit on the same row as its label, to the right of it, and the CPU and memory meters should carry visible labels. The tests only check that the values appear somewhere, so a layout that stacks or drops these labels goes unnoticed. The tests should catch that.

The existing test sets system.sysFans, calls MonitorScreen.poll(31), and checks with shows(info, "61°C", "1010") that the new readings appear. That confirms the text is there but says nothing about where it is. Under Robolectric nothing gets real bounds unless I measure and lay out the window. So I take dashboard.getWindow().getDecorView() and measure and lay it out at exactly 800 by 1600 before comparing positions. I could instead assert the orientation or gravity attributes of the row, but that ties the test to one way of building the layout. Comparing actual tops and lefts checks what the user sees.

To find the reading I use findViewsWithText for "61°C" and take the first match. Its label is the textview_title inside the same parent. The assertion is that both have the same top and the label's left is smaller. For the meters I check that include_meterview shows the str_cpu and str_memory strings, read through getString so the check holds in any locale. Whether the current layout resources already meet both conditions still needs a look.